The client GUI test classes each carry their own copy of the same setup and teardown: start the real loopback server, require a display, then finish the client. The copies have already drifted, since only one of them clears recorded exits. I want one shared setup that every client test uses.

Right now AboutTest, TestClientTest, ClientShellTest, MonitorTest and SubmitTest each declare a static ClientServer field. Each starts the server in @BeforeClass when the environment is not headless, stops it through server.sh.stop() in @AfterClass, calls assumeDisplay() in @Before and calls finish() in @After. ClientShellTest alone also calls exits.clear() before each test. In the other classes, exits recorded by an earlier test can probably carry over into later ones. The duplication is what lets this happen.

I'll add an abstract base class in pcms2.client that holds a protected static server and the four lifecycle methods, and have it always clear exits. The tests then extend it. SubmitTest keeps its own logIn @Before method but drops its assumeDisplay() call, because JUnit 4 runs the superclass @Before first. Its @Before therefore still reads server.sh.dir after the display check. A composable rule would also work, but a base class fits these plain JUnit 4 classes with the least churn. Existing tests should pass unchanged, headless runs should still be skipped, and a test that triggers an exit should not leave it visible to the next test.